Several dialog launchers in AppDialogController assign the new dialog to a local variable that is never read again, inside an assignment-in-expression such as "(welcomeDialog = new WelcomeDialog()).show()". This affects the welcome, update, trap info, sound theme, theme info and theme preview dialogs. The pattern is noisy, trips unused-variable warnings, and makes readers wonder whether the reference is kept for a reason. The code should build and show each dialog directly, with exactly the same behaviour: the same dialogs, the same modal result checks, and the same follow-up actions.

Each of these methods posts a Runnable through UiApplication.getUiApplication().invokeLater. Inside it the code declares a local such as welcomeDialog, updateDialog (initialised to null first), dialog, soundThemeDialog, previewDialog2 or previewDialog. It then assigns the new dialog to that local inside a parenthesised expression and calls show() or doModal() on the result. After that one call the local is never used. The return value of doModal() is the only thing that drives control flow, through comparisons against Dialog.CANCEL, Dialog.OK or the literal 1.

The cleanup is simple. I construct each dialog inline and call the method on it straight away, for example "new UpdateDialog(version, date).doModal() != Dialog.CANCEL". Nothing else reads these locals, and each one lives only inside its own run(), so removing them cannot change ordering or side effects. The constructor still runs first, then show or doModal, then the comparison, just as before. In showThemeInfo the int code is assigned from the doModal result and used in the comparison. I keep it because the else branch may read it further down. I only drop the dialog local there. I also leave the explanatory comments in showUpdate and showTrapInfo in place, since they describe the result handling and that does not change.

I could have gone the other way and split each one into a plain declaration followed by a separate call line. That would still keep a name that adds nothing, though. The inline form is shorter and says plainly that the dialog is used once and then dropped. One thing to check is whether any of these dialogs is expected to be held after doModal returns, for example for a later dismiss. From what I can see the local goes out of scope at the end of run() anyway, so nothing could have relied on it. I should also confirm that no other method in the class references these names. They are all method-local, so none should.

No other files need to change. A test, probably at the behaviour level with the dialogs stubbed, should pin down that CANCEL from UpdateDialog does not open the update page. Any other result should open it. Result 1 from TrapInfoDialog should enqueue a delete when Settings.hasCredentials is true. CANCEL from ThemeInfoDialog should reopen the sound theme list, and a non-OK result from ThemePreviewDialog should call reopenThemeInfo.